The detection settings test that switches off alarm push and the siren and then opens the voice list is unreliable. The push and siren screens it opens stay alive behind the voice screen, and the siren screen also shows a toast when the voice's echo arrives. So the toast the test checks may not come from the voice screen. A user closes each screen before opening the next, and the test should do the same. Separately, the expired-token WeChat push test lets a second redirect to login, caused by the voice list's rejected request, leak into whatever test runs next.

Right now the `child` helper in AliDetectionSettingsTest clicks a row on the parent, takes the next started intent with `TestHosts.nextStarted`, builds the activity, runs `setup()`, and hands back only the activity. Nothing ever pauses, stops or destroys these child screens. In the test with the optional voice alarm, I open AlarmInformationPushActivity, then SoundAlarmPeriodSetActivity, then NewVoiceWarmActivity, one after another. The first two are still resumed and still listening when the voice screen starts working.

That matters because the siren screen reacts to the voice's echo as well, and it toasts when it gets it. The voice part of the test probably reads toasts through ShadowToast, so a leftover siren screen can put up its own toast and make the result depend on which screen reacts last. A real user never has this overlap, because they back out of the siren screen before opening the voice list. The test should act out that same order.

To close the screens I need their controllers, not just the activities. I'll change `child` to return the `ActivityController<T>` from `setup()`, and have callers call `.get()` when they only want the activity. The other option is a second helper that returns a controller, sitting next to the current one, but then there are two ways to open a child screen for no good reason. The move-type and area screens already finish themselves in their own test and wait on `isFinishing`, so there they only need `.get()`. In the push and siren case I'll keep each controller in its own variable. After each switch shows `show_off`, I'll run `pause().stop().destroy()`, so that both listeners are gone before the voice screen opens. I'll also add a short comment at the siren teardown explaining why it has to be closed, since nothing else in the test makes that obvious.

One edge case: destroying the push screen right after its switch flips must not cut off work the test still checks. The test only waits for the drawable to change and asserts nothing after that, so tearing down at that point is fine. I'll leave the voice screen itself alone, because its assertions come last.

The other fix belongs in WechatPushTest. There an expired token sends NewDetectionAlarmActivity back to LoginActivity, and the test reads one started intent. But the voice list's request is rejected as well, which probably sends the user to login a second time. That second intent sits in the queue and can be picked up by a later test's `nextStarted`. I'll assert it too, with the same LoginActivity check. That consumes it, and it also records that both rejected requests send the user to login.

So what the tests should fix in place is this: the push and siren switches each turn off, the voice screen's behaviour is checked with no other child screen alive to add a toast, and the expired-token path yields two login redirects inside its own test. The type and area results through `getResultIntent` should still read back as they did before.